The movies playback test breaks when it waits for the backdrop trailer of "The Wrong Wedding". Under the test host, the fetched trailer plays straight to its end and the backdrop video gets hidden. The test then never sees a visible video, even though the right trailer was loaded. The test should confirm that the correct trailer was fetched and played, whether or not it is still on screen.

Today trailer() takes the first child of R.id.backdropView in the single visible MainFragment and casts it to VideoView. It returns the shadow's videoPath only while the view isShown. In the test host the trailer plays to its end at once, and after that the video is hidden. So runUntil waiting for a path ending in "WrongWeddng.mp4" can miss the moment the video was visible and return false. The path is still set on the shadow, so the evidence is there. The visibility filter just discards it.

I would rather not drop the isShown check entirely. Other callers may rely on trailer() meaning "the trailer currently showing", for example to assert that no trailer is visible. So I add an ended parameter that defaults to false and makes the helper accept a hidden VideoView. Only the wait after selecting the first poster opts in, with a comment explaining why. The rest of the test stays the same: pressing center should still reach MoviePlayerFragment playing /movie/demo/demo/203.mp4. What the test now pins down is that the correct trailer path was set, not that the video is still on screen at the moment we check.